The banner sizing code is hard to follow because its names don't say what the values are. In AdsBanner, the variables `density` and `densityH` actually hold the reference width and height converted to pixels. BannerPlacementRunnable stores values under names like `ratioX`, `ratioY` and `maxWidth` that AdsBanner then treats as the banner size, view size and device size, so a comment is needed just to explain the positional mapping. The names should describe the values they hold, and banner placement and scaling must behave exactly as they do now.

Today AdsBanner converts `refWidth` and `refHeight` from dip to pixels with `Dip.dipToPx` and stores them in `density` and `densityH`. It then picks a `scaleRatio`: by width when `deviceHeight / deviceWidth >= 1.5f`, otherwise by height. That ratio sizes the container and sets the adView's scale and its X and Y offsets. Nothing in that is a density. It is a pixel width and a pixel height, so I rename them `widthPx` and `heightPx` everywhere they appear. The formulas, the truncating int casts and the worked example in the comments (1.125, 67.5) stay the same.

The runnable has the larger version of this problem. Its constructor takes `adSlot, ratioX, ratioY, sizeWidth, sizeHeight, refWidth, refHeight, maxWidth, maxHeight` and passes them straight through to AdsBanner. By position, those arguments land on AdsBanner's slot, size, ref, view and device parameters, and the existing comment exists only to explain that shift. I could keep the names and improve the comment, but the comment would still be fighting the code. Instead I rename the fields and constructor parameters to `spotId, sizeWidth, sizeHeight, refWidth, refHeight, viewWidth, viewHeight, deviceWidth, deviceHeight` and drop the comment. It's still one int followed by eight floats in the same order, so callers that construct BannerPlacementRunnable compile and behave unchanged. I should still look at those call sites, probably in AdGenerationBannerManager, to confirm their own argument names tell the same story. The other files touched alongside may need matching renames.

Since this should be a pure rename, a test should pin down that the behaviour is unchanged. Given fixed ref, view and device sizes, it should check the container's width and height and the adView's scaleX/scaleY and X/Y. It should cover both sides of the 1.5 aspect threshold, including a ratio of exactly 1.5, which takes the width branch.